Code that computes khatam totals reads each surah's completion, total ayahs and ayahs read under the names completed, totalAyahs and readAyahs. The khatam entity does not offer these today, so that code cannot work with it. The entity should answer to those names, returning its existing values.

KhatamEntity today stores readStatus (the string "true" once a surah is read), surahTotalAyat and surahCurrentProgress. The code that computes khatam totals asks for the same three values under other names: completed, totalAyahs and readAyahs. That mismatch is the whole problem. I'll add three final getters, getCompleted, getTotalAyahs and getReadAyahs, each returning the existing field directly. That is simpler than renaming the fields, which I think the DAO's column mapping and code such as QuranViewModel.load, which reads readStatus and surahCurrentProgress directly, still rely on. getCompleted has to stay a String and not become a boolean, so callers keep comparing against "true" as load does.

The ActivityLifecycleHelper import also moves from the lifecycle package to helpers. I still need to check that the class actually lives at the new location. A test should build an entity with known values and check that each getter returns the matching field unchanged, including readStatus "false" and zero progress.